The chat input bar reads its theme colors through a key named like a content-color local, yet casts the result to the full color scheme. Its background shape and the rounded text field shape also come from unrelated-looking holders. This makes the code hard to follow and inconsistent with other screens, which are moving to one shared way of naming theme locals and shapes. The bar should look exactly as it does now, with clearer and consistent references.

Right now ChatInputContent builds the input row by consuming LocalContentColor.INSTANCE, casting it to ColorScheme and painting the row with its background color over SurfaceColors.DEFAULT, then padding by 8. The text field, tagged "chat_input", uses RoundedCornerShape.create(24.0F). Nothing looks broken. The trouble is the names: a key called LocalContentColor that actually yields a ColorScheme misleads anyone reading it, and SurfaceColors.DEFAULT hides that it is just the plain rectangle shape. Other screens, such as HijriEventsPanel and the switch lambda with the offline banner, share the same muddle. That is why I want a single vocabulary: AppLocals.COLORS for the color scheme local, Shapes.RECTANGLE for the default background shape, and AppShapes.rounded for rounded corners.

I am keeping this a pure renaming. The cast stays ColorScheme, the background field stays the same, the padding stays 8 and the radius stays 24, so nothing on screen should change. I could switch these files one at a time, but the old and new holders would probably end up living side by side, so I am moving every caller in the same pass and will check that no reference to the old names is left. A test, or a screenshot check if the project has one, should pin down the row's background color taken from the color scheme with a rectangular shape, and a 24-unit rounded shape on the "chat_input" field.